The replay screen for non-broadcast VOD content misbehaves in several ways. When the viewer reaches the second-to-last entry of the ordered list and advances, the player controls are flagged as being at the start instead of the end. Paging through replay content skips every other page, so episodes go missing. Returning to the screen after its view is recreated makes list and cast data arrive more than once. All of these should behave correctly.

Four separate faults share this fragment. In the loop that finds the current non-broadcast item, index 0 is the end of a "last"-ordered list, so moving there from index 1 should report the last position. Today it calls settingNonBroadcastControl with isFirst true and isLast false, which is backwards. I swap the two flags and correct the comment so it says isLast. In the paging branch, when fewer than 30 items are held and currentPage differs from pageCount, the code does `currentPage += 1` and then passes `++currentPage` to getContentItem. That is two increments per request, so page numbers skip. I drop the standalone increment and keep the pre-increment in the call.

setNonBroadcastObserve observes nonBroadcastList with `this`, the fragment. That subscription outlives the view, so each time the view is recreated another observer stacks up and every item gets added to currentNonBroadcastList again. Switching to viewLifecycleOwner removes the observer when the view is destroyed.

requestCastContentList calls setCastObserve on every request, which piles up cast observers. I guard the call with castContentList.hasObservers(). Since setCastObserve already observes with viewLifecycleOwner, the old observer should probably be gone after the view is recreated, so registration happens again then. Another variant of this fragment guards by remembering the owner instead; either approach holds here, so I need to check that the two variants stay consistent.

Tests should cover the flags sent when moving from index 1, the exact sequence of page numbers requested, and that each item is added only once across a view recreation.